The polyline options class is named ImageOptions. The name says nothing about what the class holds: its own doc calls it a polyline, and the providers and route data treat it as one. Renaming it to say it describes a polyline would help readers of the route-drawing and map-provider code and stop them misreading what it is.

The class's own doc says it is a polyline whose lines share a layer by layerId, and GooglePolylineProvider's addImage parameter is already called viaPolylineOptions. RouteViewData's constructor comment says that createPolylineOptions skips null style fields, and the two-key constructor says a line built from only id and altId is drawn with that class's defaults. So the type name and the prose that refers to it disagree with how everything uses it. I rename the class and its constructor to ViaPolylineOptions, following the existing parameter name and the Via prefix on ViaCap. I don't rename the ImageManager methods, because their contract is wider and changing them would ripple through every manager.

In RouteViewData only two comments name the type, so I update those so they still refer to a real class. Elsewhere the work is imports, field types, getters, constructor signatures and doc text in createPolylineOptions, ArrowViewDataV2, PolylineUiData and GooglePolylineProvider, plus any other references the project search turns up. Behaviour stays the same. A clean compile is the check that matters, and it is worth running the existing equals and hashCode tests for PolylineUiData and ArrowViewDataV2 to confirm nothing shifted.